Several test classes each carry their own private helper that lays out a list and returns one of its rows, and their viewport sizes differ. These copies should become one shared helper that every test uses, so row lookup works the same way everywhere and is fixed in one place.

In this test class, cell(activity, listId, position) casts the view to RecyclerView, measures it at 1080 by 1920 exactly, lays it out, and returns the item view from findViewHolderForAdapterPosition. Layout has to be forced because the tests' main looper is paused, so no layout pass runs by itself. CleanPicFragmentTest, SecretAlbumTest and HomeBackupTest each hold a near copy with different heights (4000, 2000) or widths (720). A short viewport can leave a row unbound, and then findViewHolderForAdapterPosition returns null.

I am moving this into a shared Rows class with a static cell that measures at 1080 by 4000 exactly. It also handles AbsListView by taking getChildAt at the position minus getFirstVisiblePosition, so ListView and GridView screens can use it too. The activity overload keeps the same argument order, so this class only needs a static import and its local copy deleted, with no call sites changing. For a RecyclerView the behaviour stays the same, apart from the taller viewport. I will run the existing photo-tool tests to confirm they still find their rows under the new height.